The Android front-end relies on bare magic numbers where named values are needed. In the HUD, the measurement array is sized with a literal 7 and read by indices 0, 1 and 2. API-level checks compare against 30 and 31. Button masks, colours and layout constants elsewhere are also raw literals. Nothing says what any of these numbers means, and the array size and slot meanings can drift away from whatever fills the array. The goal is a cleanup: every such value should be named so the code documents itself, with no change to what the HUD, overlay or menu do.

HudView holds a `long[] medidas` of length 7. The Javadoc says only slots 0 to 2 are read: slot 0 is FPS times 100, slot 1 is frame time in µs, and slot 2 is CPU time in µs. The formatting code reads `medidas[0]`, `medidas[1]` and `medidas[2]` directly. The SoC lookup gates `Build.SOC_MODEL` on `SDK_INT >= 31`, and `onApplyWindowInsets` takes the `WindowInsets.Type` path on `>= 30`. None of this is broken, but the meaning lives only in comments. The array length probably has to match whatever the native side writes, so a stray literal here is fragile.

I'll use a shared `Medidas` holder with `QUANTIDADE`, `FPS_CENTESIMOS`, `QUADRO_US` and `OCUPADO_US`. Putting the layout in one place means the producer and this reader agree on size and slot order. I'd rather do that than add private constants inside HudView, which would only move the numbers around. For the API checks I switch to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`. These are the same values, so the behaviour is identical and lint understands the gates. The formatting logic stays as it is: FPS at 100 or above has no decimal, the frame time shows "--" when it is 0, and CPU time uses two decimals.

The same sweep covers the other files. StrikersActivity, OverlayView and MenuConfig get the R check. OverlayView's face, shoulder and d-pad masks become `Toque` constants, and MenuConfig's colours become `Vitrine` colours. The `-1` layout params become `MATCH_PARENT` and the cutout mode `1` becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to confirm that each new constant equals the literal it replaces. `Medidas.QUANTIDADE` has to stay at least 3 and should match the array size the producer fills. A small test should pin `Medidas` indices to 0, 1 and 2, and the `Toque` bits to the old masks.